The widget configuration screen talks to the bus service using bare numbers: 4 for groups, 5 for lines, 1 for destinations, 2 for stops, 6 for a full reconfiguration, and 1 to mean a successful result. The widget's bus-time refresh does the same with 3 and 2. The meaning of each number lives only in comments, and nothing ties the sending side to the replying side. I want every request type and result code in these flows to have one shared name, so the codes can't drift apart. Behaviour must stay exactly the same.

Right now the configuration activity builds a Bundle for each service call and puts a plain integer under "tipoServicio": 4 in inicializarPrefencias_TiposLineaBus, 5 when a group is picked, 1 when a line is picked, 2 when a destination is picked, and 6 when a reconfiguration asks for everything about the stored stop. The handler's handleMessage switches on the same integers when the reply comes back. For the lines, destinations and stops replies it also compares resultado with 1. The map from number to meaning lives in a comment above the reconfiguration request, the comments beside each case label and on resultado in the handler, and a few comments that say "request 6" or "request (4)". The widget provider works the same way with 3 for bus times and resultado == 2 for an error.

The problem is that a bare number has to agree in three places: where the request is sent, where the service dispatches it, and where the reply is handled. The existing comments admit this. If the numbers drift apart, the reply is silently ignored, because the switch has no matching case. I want one source of truth for these codes. ServiceBusController is the natural owner, since it is the service both the activity and the widget talk to. I'll give it GET_GRUPOS, GET_LINEAS, GET_DESTINOS, GET_PARADAS_DESTINO, GET_DATOS_RECONFIGURACION_PARADA and GET_TIEMPO_BUS, plus RESULTADO_OK and RESULTADO_KO. Both the send side and the case labels will then use the same names.

I could use an enum instead, but the code travels through a Bundle as an int and is matched in a switch. An enum would mean serialising it or calling ordinal(), and changing how the service reads the Bundle. Private constants in each caller would just copy the magic numbers into more places. Shared static final ints keep the wire format unchanged. Because Java case labels must be compile-time constants, they have to be declared as constant-initialised static final ints, not computed values. They must also stay distinct, or the switch will not compile. Their values have to match what the service already dispatches on, so I still need to check the service's own dispatch and make it use the same names.

The comments need updating at the same time. The block that lists "4 for groups, 5 for lines…" becomes redundant and should shrink to the one useful fact: the reply carries the same tipoServicio. The notes about "request 6" and "request (4)" should name GET_DATOS_RECONFIGURACION_PARADA instead. The handler comment should explain which replies branch on resultado without saying "1 means success".

Behaviour must not shift. The groups and reconfiguration replies still use their data directly, without checking resultado. The other three still take the else path for any value other than RESULTADO_OK. That includes the 0 that getInt returns when the key is missing, which stays the case. In the widget, the check for an error result keeps its exact comparison, now against RESULTADO_KO. The same pass in the widget also replaces the raw 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value under a name.

A test should pin down the round trip for each request type: the tipoServicio sent is the one the service echoes back, and it lands in the intended case. Examples are a groups request reaching handlerGetGrupos and a stops request reaching handlerGetParadasDestinos. It should also cover a failed lines reply that still takes the error branch, and a reconfiguration that still fills paradasLinea before Aceptar is used.